The base-data tests do not check what a list row actually shows beyond its text. In the unit list, a unit saved as "停用" (stopped) should carry a visible stopped mark beside its name. In the warehouse list, the shop's own "默认仓库" row should show its contact and phone under their labels, with "无" when empty, and a visible default mark. These visual cues are what users rely on, so the tests should fail when they disappear.

The unit test today creates "箱" with decimals switched on, saves it, and compares only the first row's text with "箱\n允许小数\n". Nothing in it touches the stop state, so a row that loses its stopped icon would still pass. The warehouse test checks only that "东门仓" and "默认仓库" appear and that no row reads "null". It never looks at the contact and phone fields or at the default badge.

For units, I am adding one more press, on stop_state_img, before btn_yes, so the saved unit is stopped. I then build the row view once from the adapter and reuse it for two checks: the text still matches, and the is_stop ImageView is VISIBLE and has a drawable. A merely visible ImageView can still be empty, so checking only the visibility is not enough. The text stays "箱\n允许小数\n", which probably means the stopped state shows as an image, not as text. That is worth confirming against the row layout.

For the warehouse, I fetch the "默认仓库" row with app.row. Its text must contain "联系人：\n无\n电话：\n无\n", so both labels are shown and an empty value reads "无", not blank or "null". Its default_img must also be visible and carry a drawable. I use a contains check rather than full equality because the row holds other fields, such as the name, and I don't want the test to break on those.